The "convert parameters to object" intention treats a destructuring parameter such as `{a, b}` or `[x, y]` as an ordinary simple parameter. A pattern has no single name to turn into a property of the new object. The intention should not treat such parameters as valid candidates, so it never produces broken code.

Today `isValidSimpleParameter` casts the list element to `JSParameter` and accepts it unless it is a rest parameter or a TypeScript field parameter. A destructuring pattern in a parameter list is also a `JSParameter`, so it passes the check. The rest of the intention then assumes it can take one name from each accepted parameter, move it into the object literal and rewrite the call sites. A pattern does not fit that model, and the result is probably wrong or fails outright.

The smallest fix is to add an `instanceof JSDestructuringParameter` exclusion next to the existing rest and field checks. That keeps every rule for validity in one place. Other approaches, such as checking for a null name or special-casing patterns in the code that rewrites call sites, would spread the rule around or depend on quirks of the PSI. I still need to check how callers react when one parameter is rejected: whether the intention disappears entirely or just skips that parameter. Tests should cover a function with an object pattern and one with an array pattern, mixed with plain parameters, and confirm that plain parameters alone still convert as before.